The articles screen shows the wrong things in two cases. When a search matches nothing, or a category has no articles, the "no articles" message appears, but the previous rows stay in the list underneath it. Separately, if copying the bundled articles database fails partway, a half-written file is left behind. Later opens then probably treat it as present and never copy it again. An empty result should show an empty list with the message. A failed copy should leave nothing behind, so the next open copies cleanly and shows the usual categories.

In ListViewsItems, the empty branches of the three article-loading paths do two things: they set showingCategories to false and make noArticlesView visible. They never touch the list adapter, so whatever the list showed before, categories or earlier search hits, stays on screen under the message. copyDatabaseFromAssets copies smit.sqlite in 1024-byte chunks. Its comment says that on any exception it prints the trace and returns false, "leaving whatever was written so far". A truncated file then sits at the database path, and the next open probably sees it as already present.

For the list, I want to set a fresh ArticleListAdapter over the empty result in each empty branch. Hiding the ListView would also work, but the branches then disagree about visibility. An empty adapter is simpler, and the list then truly has no rows. For the copy, I want to delete the file in the catch block with SQLiteDatabase.deleteDatabase. Writing to a temp file and renaming it is heavier. deleteDatabase also clears any side files. While there, I want to close myInput on success, which the method does not do today. DbSplashActivity has the same partial-copy problem with kayitlarim31.db, so its copyStream should close both streams in a finally block, and its IOException handler should delete the file.

In ArticlesTest, the existing search test should also assert that no rows are shown once nothing matches. A new test inserts an empty category with id 4 into smit.sqlite, reopens the category tab, taps position 3, and expects zero rows with the message visible. The copy test needs a real mid-stream failure. A shadow of AssetManager.AssetInputStream can throw on the second read while a static flag is set, so one chunk is already written and a partial file really exists before the cleanup runs. The flag must be reset in a finally block so later tests are unaffected.

The copy test checks three things. The toast starts with "Copy data error", the database file no longer exists, and a second tap on articles shows "Graphics", "Controls", "Network". That proves the copy ran again. AppStartTest gets a matching test for the splash database.